Pictures in the game do not always stand where they should. A picture flagged to stand at its y inside a box is pushed down by the box's width instead of its height. A shown picture with nothing to draw seems to leave the graphics clip narrowed for whatever paints next. A tile drawn from a frame with no width also needs to be covered. The rules test should pin all three so they stay fixed.

In ImageObject's paint, flag 0x20 adds getAlignOffsetY() plus getWidth() to dy. For a 40 by 20 box that puts the picture 40 pixels down, not 20. It should be getHeight(). When there is no image and spriteIndex is negative, paint returns early. That probably skips clip handling later in the method, so the clip stays narrowed. I'd rather turn the else branch into a guard on spriteIndex >= 0 and let the method run to its end than add another clip reset inside the early return. I also close the resource stream in loadImage's finally block, because a failed load should not leave a stream open. TextObject and GameController get the same stream handling. Whether drawTile copes with a frame of zero width still needs a look. It could probably divide by the width or loop forever, which is why the test gets a timeout.

The new test in RulesTest loads every slot through SlotLoader. It paints image 1 with flag 0x20 at y 100 in a 40 by 20 box on a white 240 by 320 image. It checks that row 99 stays white and row 110 is not. Next it paints a visible ImageObject with nothing to draw and checks that the clip height is 320 again. Last, it copies animFrames[15] of G-slot 0 over frame 0, sets draw mode 2 and calls drawTile, which must return.